Changing the return-container toggle on the industrial pickup form is handled in a file that has fallen out of step with the view model and the app.payment types it uses. It still refers to the old private state flow, the old creditCheck field, old helper names, and imports from packages that no longer resolve, so the module does not build. This file needs to compile against the current view model and payment model. The toggle must behave exactly as before: the same states, emitted in the same order, with the same fallbacks. Industrial customers depend on that flow to schedule pickups.

Today the function casts the current choice to SchedulePickup.Industrial and writes twice before the account, credit-limit and pickup-rate fetches. The first write applies the toggle and clears the old credit check. The second, written after the dates load, adds those dates. It then starts the account, credit-limit and pickup-rate fetches together on dispatchers.io and awaits them in order. A failed account load falls back to PickupChoice.Flexible. A failed credit limit or rate gives UnderCreditLimit with an unknown rate. If the rate is within the limit, or the account cannot expand, it gives UnderCreditLimit with the formatted rate. Otherwise a second batch runs: risk code, support phone, payment methods, and the account fetched again. That batch builds either the limit-increase form or CreditRisk, and it falls back to Flexible when the name, address, city or state is missing.

None of this logic is wrong. The file breaks because of what surrounds it. It writes _uiState, but the view model now keeps its flow as the internal mutableState. The Industrial state field is now paymentInfo, not creditCheck. The imports payment.BalanceDetail and resources.R point at packages that no longer resolve. The balance type now lives in app.payment as AmountDue, and its cases are BalanceDetailWithAmount, which carries amountDueTodayText, and BalanceDetailText, which carries balanceText. PayRemainingBalance takes amountDue and paymentMethodItems. StateItems takes selectedState. The view model has opened containerRepository, context, dispatchers and the account, containers and credit-limit stores as internal, so this extension can reach them inside with(model).

I plan to keep the function's shape and only rebind names. Importing AmountDue under the alias BalanceDetail keeps the when over the balance readable and keeps the change small. I could rename every use to AmountDue, but that adds churn and changes no behaviour. R comes from com.galtetia.myresource.R, the same place the sibling files now use. The helpers move to their current names: buildDates with containerId and refresh, describeCreditLimit, paymentOptionsFor, and exceedsCreditLimit called as a plain function with the limit and the rate. The fetch wrappers accountResult, creditLimitResult, pickupRateResult, riskCodeResult, paymentMethodsResult and currentAccountResult have to be used as declared. Some of them take the model explicitly even though we are already inside with(model). That looks redundant, and I still need to check their signatures.

I am also renaming the function itself to doChangeReturnContainer. The view model probably exposes a public changeReturnContainer(Boolean), since the Industrial composable takes a callback with that name. A CoroutineScope extension with the same name, called from inside the view model, risks ambiguity or a call that resolves to itself. Every call site of this extension has to change with it.

Some edge cases must stay as they are. The cast still throws if the current state is not Industrial. return@with still ends the whole function, because the with block is its body. The fetches are still awaited in order, so an earlier failure skips the later results. The second account fetch can still turn an over-limit case into Flexible. Each early exit that keeps the Industrial state has to copy returnContainerState, which already holds the loaded dates, rather than currentState.

A test should fix the sequence of emitted states. The first is the toggled state with EmptyDetail, then the same state with the dates. After that, one end state per branch: Flexible on account failure, unknown-rate UnderCreditLimit on credit-limit or rate failure, KnownRate when under the limit, Flexible when the name or the address's city or state is missing, and for a known low-risk code the limit-increase form with selectedState equal to the account's state. It should also confirm that the balance text is passed through sanitizeAmount for the numeric payment amount.